The play list fragment's view setup still casts every findViewById result to its concrete widget type, as do the other list fragments and adapters. Newer Android SDKs make these casts redundant, and lint and the IDE flag them as noise. The setup code should read cleanly without the casts, and its behaviour should stay exactly the same.

In onCreateView I assign storage_progress_center, noExistText, edit_layout, all_check, delete and listview from v.findViewById, and each result is wrapped in an explicit cast to ProgressBar, TextView, RelativeLayout, Button or ListView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts add nothing. Dropping them changes no runtime behaviour. A wrong ID/type pairing would still fail at the assignment just as before. The fields keep their declared types, and that is what drives the inference. I must make sure none of these calls sits inside an expression with no target type, because there inference would fall back to View. Here every call is a plain assignment, so that is fine.

I am doing this across the sibling fragments and adapters too: the favourite list fragment, the game list fragment, and the three adapters, in one of which a needless Integer.valueOf boxing in a Glide load also goes. That keeps the codebase consistent rather than cleaning one file. No new test is needed beyond the project still compiling and the list screens inflating and binding as before.